Shared-element transitions from a list card into the next screen misbehave: under the current fragment state handling, the transition starts late, after the leaving screen has already stopped, so its list no longer shows the shared card. The card should animate smoothly between screens.

The AndroidX fragment library's newer state manager changes the order of fragment lifecycle changes during a navigation transaction. With it, the leaving fragment can be stopped before the entering transition starts. The outgoing screen's list therefore no longer shows the card that is the shared element, and the animation has nothing to start from. NavigationMainActivity currently leaves this at the library default. I could work around it screen by screen by postponing transitions or keeping the list alive. A single global switch back to the old state manager is simpler and covers every destination. It has to be called before super.onCreate, so any fragments restored there use the same manager. I'll add a comment explaining why.

This is a process-wide static flag. It probably affects every activity, and later fragment versions may drop it, so it needs a look on upgrades. Other navigation flows should also get a regression check. The startup test is being reworked along with this: it now seeds a full legacy profile. It expects the migration toast, a landing on mainFragment, and a migrated dateOfFirstUse. Those checks probably depend on the fragment lifecycle behaving predictably under the restored manager.